Some local names in the Galaxy sketch are hard to read. In the timer rendering, the count of whole seconds is called `secondly`, and the rotation parameter in `thorn` and `deadly_ball` is called `angler`. Both names are misleading when someone reads the drawing code. I want clearer names so the code is easier to maintain, with no change to how the game renders or behaves.

The time display divides `currentTimer` by 1000 into a local called `secondly`. That value is then used to get the minute, and to take away whole seconds when computing millis and the leftover seconds. It holds the total elapsed whole seconds, so `totalSeconds` says what it is. The worked example comment (75042 → 75 seconds, minute 1, seconds 15, millis 42) still fits the math. It reads more clearly once the name matches the "75 whole seconds" quantity. In `thorn` and `deadly_ball`, the float parameter `angler` is only passed to `rotate`, so `angle` is the plain name for it.

This is a pure rename. The arithmetic, the order of the calls and the signatures' types all stay the same. All the renamed names are locals or parameters, so no callers need updating. Each method's body refers to them only in the places I'm renaming, but I still need to search the whole method body for any leftover uses of the old names. There is nothing new to test. A quick check that the timer still shows values like 01"15"042 and that the thorns and the thunder ball rotate as before is enough.